The public view fields on the comments screen binding have names that don't match the views they hold. For example, the send-comment button is exposed as `coverImage`. Give them names that describe the actual views, so callers stop confusing which view they touch.

Right now `ActivityMainCommentsBindingBase` exposes `coverImage`, `commentList` and `sendIcon`. The constructor assigns them from parameters of the same names. Judging by how the screen uses them, the `CustomImageView` is really the send-comment button, the `RecyclerView` holds the comments, and the `ImageView` shows the user's picture. The current names look inherited from some other layout, and they mislead anyone writing activity code. I'll rename the public fields to `btnSendComment`, `rvComments` and `imgUser`. `topLayout` and `bottomLayout` stay as they are.

I'll keep the constructor parameter names and order unchanged. The comment says the order must match the casts in `ActivityMainCommentsBinding`, and that class selects views by position. Changing the signature would risk miswiring views for no gain. The other binding classes get the same field-only treatment. Every caller that reads the old field names has to move to the new ones, and that still needs a look across the project. A check should confirm that each new field refers to the view of the expected type and ID after inflation.